The match history screen still depends on history-only contract and view holder types, while the rest of the list code is moving to the shared list contract and the generic view holder. Its loading toggle also calls two single-letter recycler view methods whose meaning is unclear. The screen should use the shared list types and the descriptively named recycler and analytics calls, with the same behaviour, so that all history screens follow one pattern and are easier to read.

Today `MatchHistoryFragment` extends `BaseHistoryRecyclerFragment` parameterised with `HistoryViewHolder` and implements `HistoryContract.HistoryView`. Its `setPresenter` takes a `HistoryContract.HistoryPresenter`. Its `setLoading` calls `mXRecyclerView.b()` when loading ends and `mXRecyclerView.a()` when it starts. A click opens the match report for `items.get(position - 1)` and records it through `AnalyticsTracker.trackMatchReport(true)`. The base fragment is moving its view holder bound to `ViewHolder`, the presenters now take `ListContract.ListView`, and `PlayHistoryFragment` is moving the same way. This fragment has to follow, or its generic arguments and overrides no longer line up.

So I switch the type argument to `ViewHolder`, along with the return type of `createAdapter`, which is already protected here and matches the base now becoming protected. I implement `ListContract.ListView<MatchHisItemViewModel>` and change `setPresenter` to take `ListContract.ListPresenterApi`. It stays an empty method, as it is now. I could bridge the old contract to the new one, but that keeps two names for one idea. Renaming matches what the sibling fragment does. The recycler calls become `loadMoreComplete()` and `refresh()`, and the analytics call moves to `AnalyticsEvents.trackMatchReport(true)`. `MatchHistoryPresenter` probably needs a look to confirm it now takes the new view type.

The risk is the loading mapping, so I keep it exact: `false` ends load-more and `true` triggers refresh. A test should pin both branches of `setLoading`, and check that a click at adapter position n opens the report for item n − 1 and records the match-report event once.